The login code still goes through the old framework JSON helper, UtilsJson, while the new login and session code uses the app's JsonUtils. LoginSessionStore should save and read sessions through JsonUtils as well, so that the login path serializes sessions one way and stays consistent.

LoginSessionStore keeps each client's LoginSession in SharedPreferences under the client id. saveSession writes it with UtilsJson.toJsonString, and getSession reads the stored string (default "") back with UtilsJson.toObjectNoExp. LoginManager, the new LoginService and LocalSession are all moving to com.welvavan.utils.JsonUtils, and they parse the same session JSON. If this store stays on the framework helper, two serializers handle one type. I would rather swap the import and the two calls than keep a bridge to UtilsJson. Other callers of UtilsJson probably still need a look.

The calls keep their names and arguments, so nothing else in the class changes. I still need to confirm that JsonUtils matches the old helper in two places. It should produce compatible JSON for sessions already stored, and toObjectNoExp should return rather than throw on an empty string. A test should save a LoginSession, read it back through getSession, and check that an unknown client id does not throw.